Two things on the Mine side look wrong. On the account settings screen, the phone row's "点击绑定" hint is not readable against its white row, so a user with no bound phone cannot see that the row can be tapped to bind one. On the Mine tab, the assets cards should tell a user how far they are from the next level (for example "距下一等级还差50" at 0 credits) and, on the 贡献值 card, show the monthly contribution total ("本月共累计贡献点0点"). Both should be visible and covered by tests.

The existing phone-binding test opens settings, goes to the account screen, taps R.id.account_item_phone, binds 13900138176, and then checks that R.id.account_item_zhujie reads "13900138176(已绑定)". It never checks the row before binding. The unbound hint is probably drawn in a colour meant for a darker background, so on the white row it disappears. I want to fix that colour in the layout or adapter rather than just trust a screenshot. The test should first assert that the hint reads "点击绑定". It should then assert that getCurrentTextColor() is not Color.WHITE. A not-equals check keeps the test independent of the exact colour I choose, and it still catches the regression the user sees.

For the assets area, the cards in assets_layout_recycler come from a network call. The new test signs in, waits with LocalHttp.await until "威望" appears, and only then looks for the gap text. The user starts at 0 credits, and the next threshold is 50. The expected text "距下一等级还差50" comes from that data, so the card must compute threshold minus current credits. The 贡献值 card sits further along the horizontal list and is probably not laid out at first. The test calls scrollToPosition(2) before looking for "本月共累计贡献点0点", so it does not pass or fail only because that card is off screen.

Still to check: how the level thresholds are defined in the card binding, and whether zero or missing monthly data gives "0点" rather than an empty string. Any other account row that shares the hint's text colour probably needs the same fix.